The listener callbacks on GridViewTweet carry long names that repeat the listener type, such as onGridViewURLLoading, onGridViewURLLoaded and onGridViewItemRemoved. The grid listener interfaces are being renamed to shorter callback names, and CommList_2 must follow so it still compiles and keeps its loading indicator and refresh behaviour.

CommList_2 registers three anonymous listeners on its GridViewTweet. The URL-loading one shows uploadIndicator. The URL-loaded one hides the indicator and stops the refreshLayout spinner. The item-removed one calls s0(). Each overrides a method whose name repeats its interface: onGridViewURLLoading, onGridViewURLLoaded, onGridViewItemRemoved. Since the interfaces in GridViewTweet are moving to onLoading, onLoaded and onItemRemoved, these @Override methods would no longer match and the class would fail to build. That is the cause.

I rename only the overriding methods and leave each body as it is. The setter names setOnGridViewURLLoadingEventListener and friends stay, and so do the interface type names. CommList_1 has the same three listeners and needs the same renames. Callers of other classes, such as InetTrigger and URLHTTPDispatcher, are being aligned in the same sweep, but that is separate work. A compile check is the main test. Beyond that, a pull to refresh should still show and then hide the indicator and stop the spinner, and removing an item should still trigger s0().